The class that stores touits locally, DBTouits, has a name that does not match its role as the app's central touit database, and it is used all over the app. It should carry a clearer name everywhere it is used, with no change in behaviour, so the code reads more plainly.

In FragmentTouitColumn the local touit store is reached through DBTouits. The column imports DBTouits and its nested FilterError, and when a DM touit arrives it calls DBTouits.getInstance().saveDmUser(touit, user) right after AccountManager updates the user. The same singleton is used across many parts of the app: the outbox classes that delete posts, messages and statuses, the block and spam tasks, the conversation loaders, the stream service's getDbTouits, and the quoted-tweet lookup. So the rename has to reach every caller at once, or the build breaks.

I will rename the class to TouitDatabase and keep getInstance and every method signature the same. That way each caller only changes its import or qualifier. FilterError stays nested under the new name, so thListError's instanceof check and this file's import both follow it. I will leave the stream service's getDbTouits method name alone and change only its return type, so the declaration it overrides must take the new return type too. No logic changes, so a clean compile plus the existing filter-error and DM-save paths is enough to check it.